The product details screen has three display bugs. When the discounted VIP price has no decimal point, the whole price renders at reduced size instead of only the decimal part. When the product row is rebound, for example after scrolling or a data refresh, the image banner keeps page-change listeners from earlier binds, so page indicators or counters can react several times per swipe. When a product has no mobile HTML description, the details web view shows the literal word "null". Prices, banner paging and the details section should display correctly in all three cases.

In the product item branch of onBindViewHolder, the discounted price string rMBFommach1 gets two RelativeSizeSpan(0.8f) spans. The first shrinks the leading character. The second starts at indexOf(".") + 1 and runs to the end. When there is no dot, indexOf returns -1, so the span starts at 0 and the whole price shrinks to 80%. The comment above it admits this. I'll guard the second span with a check that the dot index is at least 0. A price like "12.50" with a one-character prefix still gets the span over "50". A whole-number price keeps only the first-character shrink. I'll compute the index once or call indexOf again; either works. The comment also needs updating so it describes the new behaviour.

The banner is a ViewPager. On every bind it gets a fresh BandrProductDetailsAdapter and a new anonymous OnPageChangeListener through addOnPageChangeListener. Because the ViewHolder is reused, the listeners pile up, and each old one still points at the previous bind's state. The cause is adding without removing. I'll call clearOnPageChangeListeners right before adding the new one. Keeping a reference to remove a specific listener would mean storing state on the holder, which costs more for no real gain. The catch is that clearing removes every listener on the pager. I probably need to check that nothing else, such as an indicator library, attaches one to this banner outside the bind.

For DetailsItemHolder, "" + content turns a null getDetailMobileHtml() into the text "null". Using StringUtils.nullToEmpty(content) passes an empty body to EasyUtils.getHtmlData, so the page renders blank. I still need to confirm that StringUtils in this project really has nullToEmpty and that the file imports it. If it doesn't, a plain ternary would do the same job. The empty base URL stays as it is.

Tests should pin three things. A price string without a dot gets exactly one size span, covering index 0 to 1. A string with a dot gets its decimal span starting right after the dot. Binding the same holder twice leaves one active page listener, so a page change fires a single callback. A null HTML body loads an empty body rather than "null".